The dashboard view model no longer builds because the repository now exposes its news feed, news and scheme streams as Kotlin properties, not getter methods. The view model's news feed, news and scheme LiveData accessors need to read these properties so the dashboard compiles and keeps loading its data.

In DashBoardViewModel, three property getters each create a fresh MutableLiveData and then overwrite it with what the repository returns. They do this through mDashBoadRepositoryNew.getNewFeed(), getNews() and getScheme(), then cast the result to the matching LiveData of Resource lists: NewsFeedResponseModel, ModelNews and ModelScheme. The repository, probably now a Kotlin class with val or get() properties, no longer has those methods. Kotlin reaches such properties by name, so the calls have to become newFeed, news and scheme.

The smallest fix is to swap only the accessor form in these three getters. I am leaving the throwaway MutableLiveData allocation and the casts alone so that behaviour stays exactly as it is. Other callers of the old repository getters elsewhere in the project still need checking. A test should confirm that each view model getter returns the same LiveData instance the repository property exposes, and that it emits that property's Resource values unchanged.